The bind-phone screen talks to the server through calls whose names tell a reader nothing. The request builders and the callback methods are single letters, and the callback's four handlers are all called `a`, so they can only be told apart by their parameter types. That makes the bind and verification-code requests hard to read and easy to break when someone edits them. I want these requests written with the HTTP library's descriptive builder and callback names, matching the sibling screens that are getting the same treatment. What each request sends, and how the screen reacts to the reply, must not change. That includes ending the session when the phone number is changed.

Right now `bindPhone` starts with `OkHttpUtils.e()`. It tags the request with the activity, sets the bindPhone URL, adds `phone` and `code` through repeated `.a(...)` calls, and then calls `.a()` and `.b(...)` with an anonymous `b_2`. The verification-code request uses `OkHttpUtils.d()` with a URL and a `phone` parameter, and it has no tag. Inside both callbacks, the error and response handlers are overloads of `a`, and so are the before and after handlers in the bind callback. The response handler parses the body as JSON and treats only a numeric code of 200 as success. On the "更换手机号" path, it calls `SessionManager.logout()`, removes `userEntity` from `userCache` and goes to login.

The trouble is readability and consistency. Whether a given `a` is the tag or build call, a param setter or the URL setter, or which callback phase it is, can only be worked out from its position or its signature. The neighbouring activities are moving to `post()`/`get()`, `tag`, `url`, `addParams`, `build`, `execute` and a `StringCallback` with `onError`, `onBefore`, `onAfter` and `onResponse`. This screen should read the same way.

I'll keep this a one-for-one rename rather than pulling the requests into a shared helper. That keeps the change small and keeps behaviour easy to check. The URLs, parameter names, the activity tag on the bind call and the missing tag on the code call all stay as they are. The empty `onError` bodies stay empty, and the `super` calls in `onBefore`/`onAfter` stay. The response parsing is untouched, so a body that is not JSON is still only printed, with no toast. The countdown reset before the code request is also left alone. The session call moves to `SessionManager.clear()`. I still need to confirm that `clear` exists and ends the session the way `logout` did. The order stays the same: clear, then remove `userEntity`, then open login.

A test should pin down four things. First, binding sends a POST to the bindPhone endpoint with `phone` and `code`, tagged with the activity. Second, requesting a code sends a GET with `phone`. Third, only code 200 is handled as success. Fourth, on the change-number path the session is ended and `userEntity` is gone from the cache before the login screen appears.